The getView code in DetailListAdapter declares underscore-prefixed temporaries (_holder, _holder2) for the view holders. It then copies each into a second local (holder, holder2) that the rest of the method uses. The extra locals add noise, and the underscore names don't fit the surrounding style. I'd like each view-holder path to use one plainly named local from inflation or tag lookup through to binding. Behaviour must stay the same: the same layouts are inflated, the same views are looked up, and recycled rows reuse their tagged holder.

In both branches of getView the code does the same thing. It declares a holder local with a leading underscore. When convertView is null it inflates the row layout, builds the holder, fills its fields with findViewById and stores it with setTag. Otherwise it reads the holder back from getTag. Immediately after, it assigns that value to a second local, holder or holder2, and everything below uses only that second name. The copy adds nothing. Each underscore variable is assigned on both paths of its if/else and never changes afterward, so it could simply be the name used below.

The smallest fix is to rename _holder to holder and _holder2 to holder2 in place and drop the redundant reassignment lines. Keeping the existing downstream names means none of the binding code after the if/else needs to change. That includes the key.equals("status") branch and the Dictionary item lookup from the ListModel payload. I considered merging the two holder names into one, but they sit in different switch branches with different types (LiftDetailHolder versus MasterDetailHolder). Keeping holder2 avoids any scoping question and touches less code. The same kind of cleanup is going into VillageScrollViewController, where short names like rList, r and dic are being replaced with descriptive ones.

Nothing about inflation, tagging or recycling changes. The layouts (listrow_lift_detail, listrow_master_detail), the view IDs and the setTag/getTag pairing stay exactly as they are. There are no edge cases beyond making sure no reference to the old underscore names remains, which the compiler will catch. A test only needs to confirm that rows render the same for both adapter modes, and that a recycled convertView reuses its tagged holder instead of inflating again.